The workout detail header is supposed to show which muscle groups a plan trains, but it always comes up empty: the retrieve interactor hands it an empty list. Activity definitions now carry primary and secondary muscle group ids, so we have the data. The header should list every muscle group worked by the plan's activities, with the groups worked longest coming first. The new Muscles tab on the workout detail header should read, for example, "Chest, Shoulders, Triceps, Quadriceps, Glutes, Calves" for our own stub plan. Users pick workouts partly by which muscles they hit, so this matters.

Today WorkoutDetailRetrieveInteractor builds the list in a fixed way. It loads the plan, adds its activities, and maps the activity definitions by id. Then it starts the items with header(plan), and header passes emptyList() as the muscle groups of WorkoutDetailHeaderItem. For each day it computes a total duration by summing ActivityDurationCalculator.calculate over the day's activities, falling back to Type.STRENGTH when a definition is missing. The header therefore never has anything to show. Its muscleGroups field was also a List<String>, which doesn't fit how the muscle data is consumed.

The display widget already expects a specific shape. MuscleGroupsView takes MuscleGroupItem values, each holding primary ids, secondary ids and durationSeconds. It sorts them by duration, flattens them, removes duplicates, and resolves each id against the muscle_groups string array. The header item type is switching to List<MuscleGroupItem>. So the interactor should produce one MuscleGroupItem per activity and let the view handle the ordering and naming. Pre-joining names into strings in the interactor would duplicate the view's sorting logic and lose the duration weighting.

The per-activity duration is exactly what the day totals already compute. I'll pull that calculation into a local seconds function taking an Activity. I'll use it both for the muscle group items and for the day header, where sumOf(seconds) replaces the inline lambda. That keeps the strength fallback identical in both places. For the header, I flatten plan.dayActivities and mapNotNull over the activities. An activity whose definition is absent is skipped, since there are no muscle groups to report. The definition's primaryMuscleGroups and secondaryMuscleGroups are nullable: the repository's ids helper returns null when the column is null. So I use orEmpty() on each. Definitions with no muscle data then contribute an empty item rather than crashing. header gains a muscleGroups parameter and passes it through, and an import of Activity is needed for the lambda's type.

There are edge cases. The same muscle appearing in several activities is deduplicated by the view, and it keeps the position from the longest-worked activity. Ids outside the array are dropped by getOrNull in the view. The seconds lambda shares a name with the per-day val inside the loop. The inner one shadows the outer after it is declared, which is fine because sumOf(seconds) on its right-hand side still refers to the lambda. Other parts must land alongside this: the mapper and repository must persist and read the new muscle group columns, and the view must expose setSelectedMuscleGroups. TrainingSummaryView must switch from setItems to calling that.

The test should build the header screen from a synced stub plan, switch to the Muscles tab, and assert the exact joined text "Chest, Shoulders, Triceps, Quadriceps, Glutes, Calves". That pins down the end-to-end storage of the ids, their mapping through the interactor, the duration ordering, and the name lookup. It should also check that the tabs read "Workout" and "Muscles".